The worker factory for the time zone check, like several sibling factories and providers, is typed against an opaque interface named `f0.a.a`. Nobody reading the code can tell what that contract is, and it does not line up with the standard dependency-injection vocabulary the rest of the project would like to use. The factories should declare themselves, and all the providers they hold and receive, in terms of the standard `javax.inject.Provider` interface. Their behaviour, their constructor parameter order and the types each provider yields should stay exactly as they are today.

Today `CheckTimeZoneWorkerFactory` implements `f0.a.a` and stores seven `f0.a.a<T>` fields: contextProvider, dbProvider, preferencesProvider, settingsProvider, apiProvider, scheduleProvider and topicProvider. Each one yields the type in its generic argument, not what its name suggests. The constructor takes the same seven, but topicProvider comes fifth, ahead of apiProvider and scheduleProvider, and the existing Javadoc warns callers about this. What `f0.a.a` means is unclear from the name. Since the class only stores providers and hands them to a new worker factory on each get(), the standard `javax.inject.Provider` is the natural contract.

I'm replacing the interface type throughout this class: the implements clause, the seven field types and the seven constructor parameter types. I'm deliberately not renaming the misleading fields or reordering the parameters to match field order. Either would break every caller that builds these positionally, and the comments already document the quirk. The same swap goes across the sibling classes: `MatchNotificationReminderWorkerFactory`, `MatchCheckerReminderWorkerFactory`, `ViewModelProvider`, `RepositoryProvider2` and others. A component that passes an `f0.a.a` into one of these constructors would stop compiling if the conversion were partial. I still need to check whether anything else implements or expects `f0.a.a`, and whether `javax.inject` is on the classpath.

The implements clause stays raw, as before, so get() keeps its current return type. A test should build the factory with stub providers in the documented parameter order. It should then check that each field holds the provider passed in that position, with topicProvider taken from the fifth argument. It should also check that repeated get() calls return distinct factory instances.